Across the chat fragment and the voice room screens, values read from generically typed lists and responses are wrapped in explicit casts the compiler does not need. Examples are message info, package box data, gift details, labels and share data. The casts clutter code that is already hard to follow. We want them gone wherever the declared type already guarantees the result, with no change in behaviour.

In this fragment, the history paging call anchors on the first adapter item by casting chatAdapter.getMessages().get(0) to MessageInfo before calling getZIMMessage(). The gift naming loop casts each packageData.getGiftList() entry to PackageBoxData before reading its naming value and gift id. If getMessages() and getGiftList() are declared with those element types, and they probably are since the sibling screens drop the same kinds of casts, then each cast is a no-op. Removing it changes no bytecode semantics. The anchor is still item 0, the page size is still 30, and the naming popup still opens for any gift whose naming value is above -1.

I am not changing the logic around these calls. For example, I am not adding a guard for an empty adapter or a null naming value, because that would be a behaviour change. Before removing any cast I need to confirm the generic declarations, since a raw List return would make the code fail to compile. The same cleanup goes in VoiceChatRoomActivity, VoiceGameRoomActivity, VoiceFleetRoomActivity, the package popups, ChatGiftLayout and FragmentPiazzaRoom. The test that matters is that everything compiles. Existing behaviour around paging and naming popups should stay identical.